The PubG contest creator access screen no longer builds against the current shared APIs: the way it reads a response's payload and the way it hands balances to the add-funds dialog are out of date. It should compile again and behave exactly as before.

Right now the join-response observer reads the payload by calling `data()` on the resource, and `showAddFunds` passes `result.currentBalance` and `result.amount` to the dialog through `setup`. Neither call matches what `Resource` and `AddFundsDialog` probably expose now, which is the same kind of drift the sibling activities are being brought in line with. I'll read the payload as the `data` property and pass the two amounts through `setAmounts`, in the same order. Wrapping the old calls in local helpers would only hide the mismatch.

Behaviour must stay the same. A successful response with no body still returns early from the observer without showing anything. The loading toggle still runs first. The dialog is still shown with the same tag. I still need to confirm that `setAmounts` keeps the balance-then-amount order. A test should check two things: a null payload on success produces no snackbar, and the dialog receives both values unchanged.